Several tests check the gallery and camera request code against the bare number 188, repeated wherever a picker launch is checked. The number says nothing about its meaning. It would silently go stale if the picture-selector library's own request code changed. The tests should state the expected request code in terms of the library's named value, so intent is clear and they stay in sync.

In ChatJobsTest, tapping ly_image_input and then ly_camera_input launches the picker for a result. The test asserts the request code equals 188. VideoJobsTest does the same after tapping ly_img_add. That 188 is the picture-selector's choose-request code written out as a literal. A reader has to know that already, and if the library ever changed it the tests would fail for a reason unrelated to the app's behaviour. Or they would mislead about what is being checked.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in each of these assertions. Both files need the import. I prefer this over a local test constant, because a local copy would still duplicate the library's value instead of following it. The production code probably passes the same library value rather than its own number, but that still needs a look. If it uses its own literal, the test would catch a mismatch after a library change. The assertions themselves keep checking that the gallery and camera paths go through the picker for a result. Only the expected value's source changes.